The video chat test suite covers inviting a friend, the chat itself, leaving, and the rules around leaving, but nothing checks that a user can take back an invitation the friend hasn't answered by tapping the friend's tile. That path can break without any test failing. Add coverage that the tap cancels the invitation, both on screen and in the room's record, and update the suite's overview to match.

The suite's class comment walks through the user's story: invite from SendWhoPage, the friend accepts with the camera on, video moves to the big view and back, the microphone toggles, sound follows the headset, and the user leaves from the exit dialog. It then lists the rules that leaving rests on. A tap on a tile whose invitation is still open is an action the user can take inside the chat, yet no test exercises it. I'll add a test that calls inviteFriend(), waits until the friend's tile exists and reports status "1", taps it with performClick(), then waits for status "4". Waiting matters because the tile shows up and changes state asynchronously. Once it settles I'll check two things. The tile's tips text should read "取消了邀请", and the backend room record, read through state(room(m_room), m_friend.id), should also hold "4". Checking only the tile would miss a cancel that never reaches the record.

I'll also reword the class comment. The new tap belongs in the story, and the rules part should read that leaving takes the open invitations back and that an invitee leaves a chat that goes on. That wording probably fits the existing leave tests better, but I should check it against them. No production code changes here, only the test file.